ReplyFailure currently relies on project helpers, Equality.equal for comparing clientRefId and HashUtils.formatFields for toString, that are going away as the chat-stream event types are reworked. It should compare a possibly-null clientRefId and render itself correctly without those helpers, so the module keeps building.

ReplyFailure's equals checks messageId with equals and hands the nullable clientRefId to Equality.equal. Its toString builds "ReplyFailure(messageId=…, clientRefId=…)" through HashUtils.formatFields. Both helpers belong to the same family that the other event classes are dropping. BeatAdvancedEvent, for example, is moving to Intrinsics.areEqual and plain string concatenation. I'll do the same here, importing kotlin.jvm.internal.Intrinsics, which the sibling class already uses. I prefer that over java.util.Objects.equals so the style stays consistent across these classes.

The edge case that matters is a null clientRefId. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. String concatenation prints "null", so a null field still renders. messageId keeps its direct equals call. Tests should cover equals with both clientRefIds null, one null, and both equal, plus the exact toString output with a null clientRefId.